Nothing placed inside the peek container reacts to touch. Taps and presses on its children never reach them, so buttons and other interactive content in the peek area are dead. The container's own drag-to-expand gesture should keep working. Everything else should go through to the children as with a normal view group. A test should guard this so the regression cannot come back unnoticed.

PeekContainerView overrides dispatchTouchEvent and tracks a `dragging` flag. At the end it returns `dragging` and nothing else. The comment there says so too: an event is claimed only while a drag is live, and up and cancel always return false. The trouble is that it never calls super.dispatchTouchEvent. The ViewGroup dispatch that routes events to children is skipped completely, so no child ever sees an ACTION_DOWN. I want to keep the drag handling as it is and fall through to super when no drag is live, i.e. `dragging || super.dispatchTouchEvent(ev)`. I am not moving the logic into onInterceptTouchEvent/onTouchEvent. That would be a bigger restructuring, and the existing flag and state handling already work inside dispatch.

The short-circuit matters. While a drag is live, children should not get the move events. Once `dragging` turns false again, events go to super. A possible gap is whether children that already got a DOWN receive a CANCEL when a drag starts. That probably needs a look. The stale comment should be replaced with one that says the new behaviour. For the test, I build the container, add a plain child View with a touch listener that records actions, then measure and lay it out at 100×100. I dispatch an ACTION_DOWN at (10, 50) and assert that the child recorded exactly ACTION_DOWN. The test belongs with the other base widget tests, and it needs a MotionEvent import.